The GameProfile query asks the server only for the result's type name. So when a profile loads, the client never receives the gamer token, profile or account IDs, or the error category and message on failure. It needs those fields to start play and to report errors properly.

Right now ProfileQuery sends a selection set of just `__typename` on `gameProfile`. The parse step reads the `gameProfile` object, probably looking for fields like the gamer token, ids and the error category. None of these can arrive, because GraphQL only returns what is selected. The parser probably ends up seeing an empty result or a bare type name. The same pattern shows up in the Session, TokenStatus, SignIn, Login and AgentState queries, which are getting the same fix, except that AgentState swaps `__typename` for plain fields. So this is a shared gap in how these query strings were written, not a parser bug.

The fix is to keep `__typename` and add inline fragments. `ProfileSuccess` gets `gamerToken`, `profile { id }` and `account { id }`. `ProfileError` gets `errorCategory` and `detail { message }`. This keeps the parse logic as it is. I still need to check that the parser's field paths match these names exactly, including the nested `detail.message`. A test should feed a mocked success payload and a mocked error payload and check that each field lands in `ProfileQueryData`. It should also pin down the exact query string.